Two dialog helpers ignore what the caller asks for. The input dialog that takes a default value opens with an empty field instead of showing that value. The Component-based dialog does not keep the fixed default size and ends up at its packed size. Both should honour the caller's intent.

The three-argument `showInputDialog(parent, message, defaultValue)` forwards only `parent` and `message` to the two-argument overload, so `defaultValue` never reaches the dialog. Callers who pre-fill a value get a blank field. I will call `JOptionPane.showInputDialog(parent, message, defaultValue)` directly, which takes the initial value. It still returns `null` on cancel, which matches the documented contract. It bypasses whatever the two-argument overload does, so I need to check that it was a plain `JOptionPane` call too. A test should confirm that the default value is passed through.

In the Component overload, `setAutoPack(false)` and `setSize(getDefaultDialogSize())` run first, and then `pack()` resizes the dialog to its preferred size. The fixed size is thrown away. Calling `pack()` before `setSize` keeps the layout validation and still ends at the default size. I could drop `pack()` as the other overload does, but packing first probably still helps realize the components. The other overload's comment says "follows" and should say "precedes". A test should check that the dialog's size equals `getDefaultDialogSize()` before `showModal`.